The debug popup calls its libraries through short, unclear method names such as `D`, `E`, `C`, `I`, `k` and `a` on the refresh layout, `x` and `w` on the SVG object, `c` and `a` on the OkHttp request builder, and `n` on the response. Its click and refresh listener overrides are named `F0`, `f` and `E0`. Nobody can tell what these do, and they probably do not match the public APIs of SmartRefreshLayout, AndroidSVG, BaseRecyclerViewAdapterHelper and OkHttp. The popup should use the documented method names, build against those libraries, and behave exactly as it does now.

Each of these calls has a clear purpose once I work out which library class it is called on. The logs view turns on pure scroll mode for its `SmartRefreshLayout`. The audio grid enables refresh, disables load-more, triggers a delayed refresh of 300 after a write, and finishes a refresh with a 300 delay, success true and no-more-data false. The SVG test sets the document size to 1024 by 1024 before rendering to a `Picture`. The command sync builds a GET request for download, and for upload a PUT request with a Content-Type header of application/octet-stream. The upload then shows a toast based on whether the response succeeded.

The problem is only in the names. Short names like `a` or `E0` tell a reader nothing. The listener overrides are marked `@Override` but are named `F0`, `f` and `E0`. Against the real `OnItemClickListener`, `OnItemLongClickListener` and `OnRefreshListener` interfaces, they probably do not override anything, so the anonymous classes would fail to compile or never be called. Every call site needs the library's real public name, and the arguments must stay as they are.

I considered wrapping these libraries in small helpers of my own. That would add an extra layer while the real APIs are already readable once called by their proper names. The sibling fragments, `FragWhiteNoise`, `FragTabHomeSound` and `FragPlans`, are getting the same treatment. There, `E(false)` becomes `setEnableRefresh`, `I` becomes `setOnRefreshListener`, `D0` becomes `setOnItemClickListener` and `J()` becomes `getData()`. Renaming in place keeps the whole codebase consistent.

The main risk is matching each short name to the wrong method, because the same letter means different things on different classes. On the refresh layout, `a(300, true, false)` is `finishRefresh`. On `Request.Builder`, `a("Content-Type", ...)` is `addHeader`. On the SVG object, `x` is `setDocumentWidth` and `w` is `setDocumentHeight`. Swapping those two would not matter here only because both values are 1024. `E` means `setEnableRefresh` here, the same as in the fragments, and `C` means `setEnableLoadMore`, which agrees with `FragPlans`. I have to keep the argument types exactly as they are, including the primitive `false` third argument of `finishRefresh` and the 300 ms delay passed to `autoRefresh`. The listener bodies must not change either, so the selected-position logic and the `PacketUtil.buildPacket` write behave as before.

Other files still use these short names and probably need the same pass. Beyond the fragments above, any code that calls the same adapter, refresh-layout or OkHttp methods should be checked, because a partial rename would leave the build broken elsewhere. I also need to confirm that the listener interfaces really declare `onItemClick`, `onItemLongClick` and `onRefresh` with these exact signatures in the library versions the project depends on.

For verification, the project should build cleanly against the published libraries with every `@Override` resolving. In the running app, the logs view should scroll with the pure-scroll bounce and no refresh header. Pulling down on the audio grid should call `onRefresh`, rebuild the button keys and finish after the delay. Tapping and long-pressing grid items should reach the new handlers. Confirming the long-press menu should auto-refresh. The SVG test should render at 1024 by 1024. A download should send a GET, and an upload should show the correct success or failure toast.